When a user opens the club screen or the actions screen and leaves it before its first load answers, then comes back, the screen never loads. It stays empty, and for actions it never reveals. The screen should load again on return, and the tests should cover this path.

The fixture openLeftAndReturned currently signs in and opens the menu action's screen inside a synchronized block on the server. This holds back the first load while the screen is paused and stopped. It then restarts and resumes the screen and waits until R.id.progress is GONE. That covers only screens that show a progress view. ClubFragment and GlobalActionFragment cancel their request in onStop and never send it again, and the new tests for them need to wait on something other than progress. So I am splitting out leftAndReturned(server, actionId), which leaves the screen while the load is held back and returns the resumed activity without waiting or signing in. openLeftAndReturned keeps its behaviour by calling the new method and then waiting on progress.

Each test chooses its own signal. The club test signs in itself and waits for statusText to become VISIBLE. The global action test waits for animations on the check layout, which show that the reveal ran. This works because destroyed is now reset in onStart. The fragments clear their request when it is answered and resend it in onStart only if it is still held and cancelled, so an answered request is never sent twice.